The view lookups in this adapter's view holder, and in similar holders and fragments across the app, cast every `findViewById` result explicitly. With the current SDK those casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

The `MyViewHolder` constructor in `mor_artadop` binds `thumbnail`, `txt_title`, `txt_cat`, `txt_view`, `card_view` and `img_fav7`. Each one is an explicit cast over `view.findViewById(...)`. `findViewById` is generic in its return type, so the compiler infers the target from the field being assigned. The casts add nothing and are probably what lint flags as redundant. I drop them and keep every ID and field as it is. The runtime check is the same either way: a mismatch still fails at the assignment, and a missing view still yields null.

This only holds where the project compiles against an API level with the generic signature. That is probably true, because other holders are getting the same treatment, for example `horiz_adop`, `comment_adopter` and `Fragment_FullStory`. One case needs care. If a result is used as an expression without an assignment target, for instance chained directly, inference has nothing to go on and the cast must stay.

No new test is needed. A clean build and the existing screens showing their items are enough.